The data-binding implementation classes compare variable and field ids against bare integers. Examples are 71 for viewModel, 0 for "all properties", and 6, 20, 36, 54 and 68 for other variables. These numbers only line up with the current id table by chance. If a variable is added or renamed in any layout, the ids shift. setVariable then silently rejects or misroutes values, and change listeners stop triggering rebinds. The bindings should identify variables and fields by name so they stay correct when the id assignments change.

Today ContactOperationSelectionBindingImpl checks `71 == variableId` in setVariable, calls notifyPropertyChanged(71) in setViewModel, and tests `fieldId == 0` in onChangeToolbar and onChangeViewModelItemModelObservableList. Sibling bindings do the same with other literals: FragmentWelcomeBindingImpl uses 6 and 71. ContactSelectImgRecyclerItemBindingImpl uses 36, 71, 54 and 68. FragmentTerminalContactsBindingImpl uses 20 and 71. Every one of these numbers is an index into the project's BR class. That index is regenerated from the full set of bindable names, so any new bindable anywhere in the app can renumber them. A binding out of step with BR fails quietly: setVariable returns false, and onChange returns false without setting a dirty flag.

The fix is to import com.norveto.alvitra.BR and refer to BR.viewModel, BR._all, BR.clickListener, BR.itemModel, BR.contactsSelectedViewModel, BR.placeHolder and BR.thumb. Keeping the literals with a note saying which name they mean would not help, because nothing would catch a change in numbering. The existing comments that quote the numbers should be reworded so they describe the names instead. The dirty-flag masks such as 0x4L stay as they are. They are local to each class and do not depend on BR.

The other binding classes with hard-coded ids need the same treatment, and I still need to check the remaining ones. A useful test would call setVariable with BR.viewModel and an arbitrary unrelated id, and assert true and false respectively. It would also check that setViewModel fires a property-change callback carrying BR.viewModel, and that a list change with BR._all triggers a rebind.